In the effective line fill format data, the accessors that return the solid fill color, the gradient format and the pattern format can return stale or missing values. They should return the same data that the public getters for those fields return, so that effective line formatting is reported consistently.

Right now the type-guarded accessors check getFillType() and then read the private fields directly. For Solid it takes solidColor.getResolvedValue(), for Gradient it returns this.gradientData, and for Pattern it returns this.patternData. Everywhere else the class goes through getSolidColor(), getGradientData() and getPatternData(). If those getters do anything beyond returning the field, such as lazy creation, resolving inheritance, or a subclass override, then the direct field reads skip that work. The likely result is a null or unresolved value, even though the fill type says the data should be there.

The fix is to have each guarded branch call the matching getter instead of the field. The fill-type checks and the else branches stay as they are. Another option is to initialise the fields eagerly, but that would copy whatever logic the getters hold. A test should set each fill type in turn and confirm that the guarded accessor returns the same object or value as the plain getter, including for a freshly built instance.